When the start page endpoint returns a non-empty body that is not valid JSON, loadAds crashes while parsing instead of failing gracefully. Such a reply should be handled like a network error, through the normal load-failed path, so the app shows its usual failure state instead of throwing.

Right now loadAds posts to UrlConfig.startPageUrl. Once LoadResultUtils.checkNotEmpty passes, it hands the body straight to gson.fromJson. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException inside the callback. Nothing catches it, so the callback never hears about the failure. The method's contract already sends network errors through LoadResultUtils.showLoadFailed rather than onFailure, so a body that cannot be parsed should take that same route.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I call showLoadFailed and return before getData is reached. I'm not catching Exception broadly, because that could hide bugs in response.suc. I'll also update the Javadoc to mention the new failure case. One edge case is left open: Gson can return null for some inputs, and then beanAds.getData() would still throw. A test should pin down that a non-JSON body calls showLoadFailed and never calls suc.